Log calls across the app (calendar fragment, plan-check fragment, plan data) each hard-code the string "akchuimy" as their tag. That makes the tag hard to change consistently and easy to mistype. Every log call should use one shared, centrally defined tag so filtering logcat stays reliable.

In CalendarFragment, the onCreateView log and the "time : " log inside setCheck both pass the literal "akchuimy" as the tag. PlanCheckFragment and PlanData repeat the same literal in their Log.d and Log.i calls. Nothing but convention keeps these in sync. If someone renames the tag or misspells it in one place, those lines silently drop out of a logcat filter.

I'll take the tag from the Const class in the data package, which sits beside CustomApplication and PlanData. That way every class reads one value, and I won't give each class its own private TAG field. In this file that means importing Const and replacing the two literals with Const.TAG. The messages and log levels stay as they are. Const.TAG is probably meant to keep the same value, so existing filters keep working, but I still need to check that. There is no behaviour to test beyond the build compiling and the logs still appearing under the expected tag. I should also search for any leftover "akchuimy" literals elsewhere in the project.